The shared base class behind the normal login, bind and switch-account screens has hooks with names that say nothing true about what they do. The hook that supplies the screen title is called as if it hid a progress indicator. The one that supplies the "other way" text sounds like it releases the presenter. The one that returns the login mode (1 normal, 2 bind, 3 switch) sounds like a status-bar update. The presenter factory is named as if it were lazy loading. This misleads anyone who adds or edits a screen. The names should describe what each hook returns, with no change in behaviour.

Today BaseNormalLoginFragment declares three abstract hooks, hideProgress, releasePresenter and updateStatusBar. NormalLoginFragment, NormalBindFragment and NormalSwitchFragment each implement them. hideProgress returns a resource string that initView puts into titleView. releasePresenter returns the string for otherWayView. updateStatusBar returns an int that is 1 for normal login, 2 for bind and 3 for switch. The base class uses that int everywhere: it chooses whether the guest button shows, hides the third-party section outside normal mode, records the extra "click_bind" event in douyinLogin, goes to every AccountEventTracker trackClose and trackLoginType call, goes to SmsCodeFragment.newInstance, and goes to notifySuccess and notifyFail on AccountLoginManager. createPresenter delegates to a protected lazyLoad, which just builds a LoginPresenter with that same int.

So nothing is broken at runtime. The cost is in reading the code. A line like "if (1 == updateStatusBar())" reads as a check on a UI side effect, not a check on the login mode. "titleView.setText(hideProgress())" looks like a mistake. Someone writing a new subclass cannot guess from the signatures what to return. Why the names came out this way is unclear, but each one misleads about its role.

I will rename the hooks by what they return: getPageTitle, getOtherWayText and getLoginType. lazyLoad becomes createLoginPresenter, which matches the createPresenter override that calls it. I considered keeping the old names and adding comments, or adding new well-named methods that forward to the old ones. Either would leave the misleading names in the API that subclasses must override, so a clean rename is better. I am also not introducing an enum or named constants for 1, 2 and 3 here. The comment in initView and the isNormalLogin, isBindLogin and isSwitchLogin helpers already explain the values. A type change would reach into AccountLoginManager, AccountEventTracker and SmsCodeFragment, and that is a separate piece of work.

The abstract methods are protected, so every subclass has to be renamed in step, or it will fail to compile. The three subclasses I know of keep their bodies as they are. This includes NormalSwitchFragment's visitor-account branch, which picks the visitor-limit strings when AccountUtils.isNormalAccount() is false. lazyLoad is protected and not abstract, so it is less obvious. A subclass that overrides it would keep compiling as a dead method after the rename, and its custom presenter would silently be dropped. I need to search the project for lazyLoad overrides and for any other extenders of the base class before renaming. If any of these classes are reached by reflection, or kept by name in build rules, those references need a look too.

Every call site in the base class swaps one-for-one. That covers the branches in initView, douyinLogin, the three click handlers, the close handler, onSmsCodeSent, onLoginSuccess, onLoginFailed and the three is*Login helpers. The values, conditions and order of calls stay the same, so the guest-button rule, the third-party hiding in modes 2 and 3, and the bind-only click_bind event all behave as before.

A test should pin down that each subclass still returns its mode (1, 2 and 3) and its title and other-way strings, including both visitor and normal branches for switch. It should also check that the presenter is built with that mode, and that the close, phone, guest and Douyin paths pass the same mode to the trackers and to AccountLoginManager as they did before the rename.